When one applet opens another through the IPC service's navigateToApp, the target applet always opens at its default entry. The params describing where it should open, and the fromAppId of the applet that opened it, are received but thrown away. The target should open at the requested place and know which applet launched it.

Right now navigateToApp builds an IFinAppletRequest from appId. It sets the api server when one is given, then calls start with the callback. The params JSON and fromAppId reach the method but never get onto the request, so the FinAppInfo built in baseInfo has no start params and no origin. I'm giving IFinAppletRequest a setter for both values, and baseInfo copies them onto the FinAppInfo it creates. That way every request type carries them without each subclass repeating the work.

In the service, I parse params into FinAppInfo.StartParams with the shared gSon instance, wrapped in runCatching. params is nullable and comes from another process, so bad or missing JSON should give null start params, not crash the UI-thread handler. fromAppId is passed as-is, and may be null. navigateToAppWithInfo is a separate path and I'm not changing it here. A test should check that valid params reach FinAppInfo's start params, that invalid or null params still launch with null, and that fromAppId is carried through.